When the calling service posts its notification again for a new call, tapping it can open the activity with details left over from an earlier call. The notification should always open the activity with the data of the current call, so users see the right call.

On M and later, CallingService builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns the existing one and keeps its old extras. The extras on the new intent are dropped, so the notification probably carries stale call data. The S branch after it never runs, because any S device already meets the M check. So the M branch is the one that matters. I am not changing that ordering here.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the M branch. The existing PendingIntent then has its extras replaced, and the mutability flag that Android 12 requires stays in place. Using FLAG_CANCEL_CURRENT or a request code per call would also work. But cancelling breaks any notification that still holds the old token, and different request codes would pile up PendingIntents. A test should post the notification twice with different extras and check that tapping it gives the activity the second set.